Tests that write to the app's DataStore-backed stores leave that data behind after they finish, so the next test can start with a stale session, settings or profile and pass or fail depending on order. Each test should clean up what it stored.

Right now CamerasViewModelTest has no teardown. Whatever a test writes into the shared stores stays there when it ends. Some classes, such as AuthSessionTest, reset the stores when they start, but that only helps if every class that runs afterwards also resets first. Under Robolectric a leftover session or setting can quietly change where MainActivity starts and what the screens show. So I'm adding an @After method that clears the stores through TestStores.reset(). I wrap the call in TestStores.offMain so the DataStore work doesn't block the main looper. Putting cleanup at the end of every class is simpler than requiring every test to remember a reset at its start. It also covers the case where the test that runs next never resets at all.

I give the same clearStores method to the other Robolectric test classes that touch the stores. StartStateTest also needs a new TestStores import. To check that this works, I should run the classes in different orders and confirm each one behaves the same as when it runs alone.